When a compare class such as CoolingDistributionUnitCompare hits an exception while checking whether two objects are similar, it logs the error and then carries on as if the objects matched. A failed or partial comparison can therefore report two objects as similar. An exception during comparison should make the result count as "not similar", so that errors never hide real differences.

In CoolingDistributionUnitCompare, each comparison block works on a notSimilar flag inside a try. It sets the flag when it finds a difference, and afterwards it logs "notSimilar=" with the value. The catch block only calls logger.error. So if an exception is thrown before a difference is recorded, for example by a null attribute or a failed accessor, the flag keeps whatever value it had, probably false. The comparison then quietly says the objects match. There are six such blocks in this class, and the same pattern of a log-only catch appears across many other compare classes, including DominoIIOPServerCompare, JDBCCompare, AwsCompare and SGroupCompare.

The smallest fix that stays consistent is to set notSimilar = true in every catch, right after the error is logged. The existing debug line then reports the forced value. I prefer this to rethrowing, because callers probably expect the method to return a result rather than propagate an exception, and the logging already in place keeps the cause visible. Treating an error as a difference is the conservative choice: at worst it flags a spurious change, and it never hides a real one. I apply this to every compare class with the same catch. A test should make an attribute getter throw and assert that the comparison reports the objects as not similar.